Parsing a nested category tree assigns leaf categories to the wrong parent. When a category has both leaf children and a nested sub-category with its own children, leaves collected earlier at the outer level get mixed into or lost from the inner parent. Each category should end up with exactly its own children.

parseCategorie walks the JSON elements. Leaves go into the shared list childCategories, and nested parents are gathered in tmp. When an element has a non-empty array of children, the method recurses with header false to collect them, builds the parent from childCategories, then clears the list. Because the list is shared across recursion levels, any leaves already gathered for the enclosing parent are still in it when the recursion starts. They get attached to the nested node. The clear afterwards then wipes them, so the real parent loses them.

I want to keep the shared-list design and avoid threading a new list through every call. So below the top level, meaning when header is false, I copy the pending leaves into a local siblings list and empty childCategories before recursing. After the nested parent is built and the list cleared, I put the siblings back. At the top level nothing is set aside, so behaviour there probably stays as before. A test should cover a parent whose first child is a leaf, followed by a nested parent with its own leaves, and check both parents' child sets.